The data-binding classes call static helpers on ViewDataBinding through unclear one-letter names: i for mapping a layout's views into a bindings array, m for unboxing a nullable Boolean, and n for the SDK level check. In some files the base class is even imported under a different odd name. This makes the binding code hard to read and review. Every binding should use the library's readable names for these helpers, with behaviour left the same.

In DomainDetailBindingImpl the public constructor passes the view through ViewDataBinding.i(view, 4, null, null) to build the bindings array. executeBindings turns titleLiveData's value into a primitive with ViewDataBinding.m, and it guards setInputType on keyText with ViewDataBinding.n >= 3. Those names say nothing about what they do. I am switching them to mapBindings, safeUnbox and SDK_INT, which are the names the other bindings are moving to at the same time. I am not adding local wrapper methods, because every binding calls the same statics. A single consistent name across all of them is clearer than a helper in each class.

The arguments stay exactly as they are: the slot count of 4, the null include and id maps, and the ">= 3" comparison. The o(0, liveData) registration and the dirty-flag logic are also untouched. safeUnbox has to keep mapping null to false, so that a missing view model still takes the same branch. Other binding classes that import the odd base-class alias need the same renaming, and any remaining callers of the old names still need a look. A test should check that with a null or empty titleLiveData, binding still sets the input type and background as it does now.